Opening the launcher crashes before the home screen appears. Composing the app content just throws an UnsupportedOperationException, so nothing renders. The app content should show the home screen for the container the app model holds, and it should respond to the controller's Home presses.

Today App.content ignores its arguments and throws an UnsupportedOperationException. Any path that composes the app screen therefore ends in that exception. ClickHandler calls it with the app model's state and the controller. The app model's state is now the ItemHost container itself. The controller is an AppController that can hand out the Home presses as a flow. So the body only needs to forward these to the home screen composable HomeScreen.HomeContent. It casts state to ItemHost, passes the controller through, and unwraps the composer to its real composer.

I pass 0 as the changed flags rather than deriving them from changed. The argument positions match App.content's, so reusing its bits would not mislead the composer about which parameters changed. Passing 0 is the conservative choice.

The cast to ItemHost fails if state is ever something else. That probably holds only because AppModel.of always builds the model around the container.

A test should compose the app content from a real AppModel and confirm that it renders without throwing. It should also check that emitting on homePresses returns the pager to its first page.